The document-detail tests take actions such as Forward, Return, Deny, Finish, Assign, Approve and Process by clicking each action's inline button directly. The detail screen only shows a few actions as buttons and puts the rest in a "more" menu. So a test can click a button a person could never see and pass, while the menu path that users actually take goes untested. I want every action test, in the document-jobs tests and the assign/approve tests, to take the action the way a person would. An action the detail does not offer should fail the test.

Right now each test finds the inline view by its resource id, for example R.id.text_document_infodocument_chuyentiep for Forward or R.id.text_document_infodocument_tralai for Return, and calls performClick on it. The giveReason helper takes an int id for the same purpose and clicks it before filling in the OrderDocumentDialog. As I understand the detail, only the first three offered actions appear as inline buttons. Any beyond that are listed in a popup opened from img_menu. A hidden button is probably still wired to its listener, so performClick on it likely fires the action even though nobody could tap it. The tests then report success for a path no user takes.

The fix I want is one helper that acts as a person would. It takes an action code such as "Forward" or "Deny", looks up that action's button, and clicks it if the button is VISIBLE. If not, it opens the menu through img_menu, finds the entry in info.itemList whose "TITLE" equals the action's display name from info.paramMap, and clicks that item on info.moreMenu. Then it waits until the menu is no longer showing, so the dialog or next activity the test expects has a chance to appear. If no entry matches, it throws an AssertionError naming the code. That turns "this action isn't available here" into a clear failure instead of a silent click on an invisible view.

I key the helper by the same codes the detail uses in paramMap rather than by view id. The menu has no view ids to click, only titles, so a code is the one handle that reaches both the button and the menu entry. A static map from code to button id covers the eleven actions: Approve, ApproveCA, Assign, Forward, Confirm, Process, Appraise, SendMail, Return, Deny and Finish. I also considered forcing the hidden buttons visible, or always going through the menu. The first keeps testing something unreal. The second fails for the inline actions, since the menu holds only the overflow. Branching on visibility follows the screen as the user sees it, whatever the document's set of actions is.

Edge cases matter. If a code isn't in paramMap, the name is null and name.equals would throw a NullPointerException rather than the clearer assertion. Since the tests only pass known codes, I accept that, but it still needs a look that paramMap really holds every code the map lists. Waiting for the menu to close matters because the popup could otherwise still cover the dialog lookup that follows. Visibility is read at call time, so the detail's layout must be settled by then. The open helper probably handles that already, but I should check.

Several other places change too. giveReason takes a String code and delegates to the new helper. Every direct click in this class moves to it: forwardADocument, forwardingToNobodyIsRefused, finishADocument, and the reason-based tests for Return, Deny, Confirm and the empty reason. The helper has to be static and package-visible so that AssignApproveTest can import it statically. That lets Assign, Approve, ApproveCA in caApproval, Appraise and Process there go through it as well.

What the tests should pin down doesn't change: the history entries such as "ReturnTrack: Thiếu phụ lục", the Finished flag and status 4, and the refusals leaving History untouched. What's new is that they now reach those outcomes only through controls a user can touch. An action that drifts into the menu is still exercised, and one that disappears from the detail entirely fails loudly.